The image model class and the shared-preferences helper carry names like BergenNorth and Duiven. Those names say nothing about what the classes hold. Every fragment that shows a grid of downloadable images (the gallery, list, ABC tab and Bunnik fragments) uses them, so anyone reading those adapters has to open the classes to learn that one is an image entry and the other is the preferences wrapper. The wanted outcome is that the two types carry descriptive names wherever they are used. Behaviour should not change at all.

Right now GalleryFragment keeps an ArrayList of BergenNorth items. In onCreateView it builds a Duiven from the activity and stores it in appPrefs. Its inner GridAdapter takes and holds an ArrayList<BergenNorth>. From how ListFragment uses the class, it is the image record: getCategoryName() and getImages() are called on it there. Duiven is constructed from a context and kept as appPrefs, so it is the preferences wrapper. Nothing is broken. The names are simply opaque, and the same opaque names repeat in every fragment that shows these grids.

I will rename the classes themselves: BergenNorth in the Best package becomes AbcImage, and Duiven in Drimmelen becomes AppPreferences. Keeping the old names and adding comments in each fragment would be weaker, because the field types, adapter constructor signatures and casts would still read as noise. The packages stay where they are. Only the simple class names change, so each fragment just needs its import, field type, constructor call and adapter generics updated, plus the casts in ListFragment.

The rename has to reach every reference in one pass, or the build breaks. That covers the other fragments (AbcTabFragment, ListFragment, Bunnik, including ListFragment's explicit casts) and probably other users that still need a look. Other odd names in these files, such as EdamVolendam, AlphenChaam and DatabaseAdapter's package Baarn, stay as they are for now. There is no runtime behaviour to pin down. The check is that the project compiles and that the gallery grid still loads and downloads images just as before.